The Room tables for measurement data are named after each Kotlin class and take their column names from the field names, such as measurementDate and uploadFlag. That ties the database schema to Kotlin naming. Heart rate and the related health records should use stable, explicit table names with a consistent "tb_" prefix. Shared fields should have uniform column names across the tables, so queries and storage stay consistent whatever the code names them.

Right now HeartRateEntity uses a bare @Entity, so Room names the table after the class. Its measurementDate and uploadFlag columns just take the property names. The sibling entities (resting heart rate, blood oxygen, body activity, steps, temperature, sport, stand) are getting the same treatment. A few of them aren't Room entities at all yet, so each table gets an explicit tableName in the "tb_" style. I'm keeping the Kotlin property names, which the MeasureDataEntity overrides depend on, and renaming only the stored columns. measurementDate is stored as "startTime", and uploadFlag uses the UPLOAD_FLAG constant so one name is shared across every table. The existing typeAffinity INTEGER on the date column stays as it is.

Renaming tables and columns changes the schema. The DAO queries that name the old tables or columns probably need updating, and the database version and a migration or fallback still need a look. A test should insert a heart-rate row and read it back through the DAO, checking the table name and the "startTime" column.